On mobile data, a player that was opened to continue a video from where it was last watched can lose that position. If the user leaves the app while the "play on mobile data?" prompt is still showing, then comes back and agrees, playback should still start at the saved point (second 45 in our case), not somewhere else.

The activity keeps one resume position in `seek`, and its code paths disagree on the unit. The position handed in when the player is launched is in seconds (45 here). `onPause` and the no-network branch overwrite `seek` with `mVideoView.getCurrentPosition()`, which is in milliseconds. `onResume` treats the value as milliseconds: it requires `seek > 1000` and passes it straight to `seekTo`. Whatever later starts playback after the user agrees probably reads `seek` as seconds, so once a pause has run, that start point can end up a thousand times too far. A seconds value such as 45 that reaches `onResume` unchanged fails the `> 1000` check and is never sought. I still need to check what `getCurrentPosition()` returns before the video has started, because that decides what `onPause` writes in the exact prompt-open case.

I'll settle on seconds, since that is the unit the launch already supplies. `onPause` and the no-network branch will divide by 1000. `onResume` will test `seek > 0` and call `seekTo(seek * 1000)`. Any position under one second still truncates to 0 and is not re-sought, as before, and I'll update the comment to say this. I'll add a test on mobile data: launch at 45, pause and stop while the prompt is showing, restart and resume, click OK, and assert the video's current position is 45000.